The generated-style DAO code for system parameters, and the insert adapters and query callable around it, carry casts that do nothing. Examples are integer literals cast to int, and relation lookups cast to the list type they already return. They add noise and compiler or IDE warnings. I want these removed so the data-access code reads cleanly, with behaviour unchanged.

In `SystemParamsDaoImpl`, each query binds its parameter with `statement.bindLong((int) 1, (long) id)` or `(int) 2`. Casting an int literal to int is a no-op. The relation-fetch loop also casts `gridColumns.get(_tmpKey, null)` to `ArrayList<DbColumn>`. `gridColumns` is probably already typed with that value type, so the cast is redundant and may be flagged as unchecked. The same pattern appears in `SystemParamsQueryCallable` with `relationCollectionMap.get`. In the insert adapters, `(long) value.id` and `(long) value.getId()` / `getGridId()` are probably casts of values that are already long.

I'm removing only casts whose source type already matches the target, so overload resolution on `bindLong` and the lookup results are identical. I leave `(long) id` and `(long) value.sysParamsId` alone: those fields are probably narrower types, and keeping the change narrow avoids any question about widening. One edge to confirm is that every touched map really is declared with the generic value type. If it isn't, dropping the cast breaks compilation, so the project build serves as the check. Existing DAO and adapter tests should pass unchanged. A test that inserts grids with columns and reads them back through the relation query would confirm that the relation lookups behave exactly as before.